Adding a symptom entry to the issue category menu in DynamicIssueCategoryViewLayout only works when the holder's menu is one specific concrete menu implementation, because the code force-casts it. Any other menu makes this path fail. Adding an entry should work with whatever menu the holder carries.

Right now addMenuItem casts menuHolder.menu to MenuModel before calling addItem(group, 0, order, charSequence). That cast ties this layout to one concrete menu class. If the holder is ever given some other menu, the cast fails at runtime before the lock icon or tint is ever applied. The cast is also why MenuModel is imported here at all. The cause seems to be that the menu field used to be typed too loosely, so the cast was needed to reach addItem. I'm changing the field's declared type on MenuHolder, probably to a general menu interface that already exposes addItem with this signature. With that in place I can call addItem directly on menuHolder.menu and drop the import.

The alternative is to keep the cast and guard it with an instanceof check. That hides the problem instead of fixing it, and it would leave silent no-ops behind. MenuHolder itself and any code that assigns or reads its menu field still need a look, since they may rely on the concrete type. The icon, the tint logic and the isHiddenSpaceSupportedSymptom branch stay as they are. A test should build a MenuHolder around a menu that isn't MenuModel. It should check that addMenuItem returns without error and that the item carries the given group, order, title and icon.